When the night-shop cart refuses to load (for example, the user isn't logged in and sees "请先登录"), the screen should still be usable. Today, tapping "select all" or the commit button on that empty cart can crash instead of showing the "please select goods" hint with a zero total. Also, when only some items are checked, the submitted goods-id and count strings can carry stray commas. The order request should list exactly the checked items, comma-separated.

In NightCartActivity, listdata is declared without an initial value; only intentListData gets an ArrayList. nightAdapter is also left null. When loading is refused, nothing probably ever assigns them, so the select-all handler and the commit path touch null references. I give both a default: an empty ArrayList for listdata and a fresh NightAdapter for nightAdapter. I still need to check that an adapter created this way is harmless before any data arrives. With an empty list, the commit loop selects nothing, so the existing "nothing selected" branch should show the hint. I am not adding null checks at each call site, because they would be easy to miss in one place.

The join logic is wrong too. After each checked item, it appends a comma to goodsIds and counts whenever i is not the last index of listdata. So if the last row is unchecked, the strings end with a trailing comma. I instead put the separator before an item whenever goodsIds already holds something. That is correct for any pattern of checked rows. One caveat: it relies on goodsIds starting out empty at this point, which I should confirm. A test should start the cart without logging in, wait for "请先登录", click checkbox_all and then commit_btn, and expect the select_good_hint toast and check_allitem to read "￥：0元".